The fields on the essay panel have misleading names. The SlidingMenuView is called `listener`, and the BlogView is called `essayListPanel`. Anyone reading the click listeners and runnables has to stop and check what each one really holds, and this causes confusion with the separate `essayView`. These fields, and some vague local names, should be renamed so they say what they hold. Behaviour must stay exactly as it is today.

In this listener, position 1 sets up the BlogView through `owner.essayListPanel`. It sets the title, clears the items, creates the adapter, shows loading and sets the "正在加载数据..." text. Then it hands the view to `owner.listener.replaceContent` and starts `FriendsTimelineRunnable`. The other positions go through `owner.listener.replaceContent` with `categoryView` or `essayView`. Neither field name fits its type. `listener` is a SlidingMenuView, and `essayListPanel` is a BlogView that sits right next to an `EssayListView` named `essayView`. I'm renaming the EssayPanel fields and constructor parameters to `slidingMenu` and `blogView`. Every reader has to follow, because the fields are package-private and accessed directly. That means CategoryClickListener, SearchClickListener and FriendsTimelineRunnable (through `owner.owner`) change too, along with this file.

BlogView's own `listener` and `detailHandler` also become `slidingMenu` and `detailView`. That touches BlogItemClickListener and the left and right click listeners. I'm also cleaning up the locals `minflater`, `li`, `btn`, `idList` and `catid2` while I'm in here. The call order, the loading text and the thread start stay exactly as they are. Any caller that still uses the old field names won't compile, so the build itself is the main check, and I still need to look for stragglers in the files I haven't opened yet. A test should confirm that clicking position 1 still places the blog view in the content area and starts the timeline load. Other positions should still show the category or essay view as before.